Across the crafting and effect procedures, the scoreboard reset casts a literal zero to int, written either as `(int) 0` or as `(int) (0)`, before passing it to `set`. The casts do nothing and make the repeated reset code noisier and inconsistent. The reset should pass a plain `0` everywhere, with no change in behaviour.

In this procedure two blocks fetch or create the objectives named by the escaped strings ending in "1" and "2". Each block then calls `_sc.getOrCreatePlayerScore(ScoreHolder.forNameOnly(_entity.getScoreboardName()), _so).set((int) 0)`. The literal `0` is already an int, so the cast has no effect and the compiled call stays the same. The same cast appears in many sibling procedures, sometimes with extra parentheses. That is probably a leftover of a pattern built for double-valued expressions, and here it only adds noise.

The fix is to pass `0` directly. I'm not wrapping the reset in a shared helper. Each call site keeps its own objective lookup and creation, and the goal is a small, behaviour-preserving cleanup. The same edit goes into the other procedures that use the reset pattern, so every site reads the same way. Nothing at runtime changes, so there is nothing new to test. A build that still compiles, plus one check that both objectives read 0 after a craft starts, is enough.